The writing practice screen (PracticeWritingExamFragment) still calls the HTML parsing library, the HTML template helper, the network check and the download directory names through short, unclear names that the rest of the app is moving away from. Neighbouring practice screens (listening, speaking) are being updated to the same shared helpers at the same time. This screen should use the library's normal public API and the same shared helpers as those screens, so that it builds against them. Word highlighting, cached file lookup and the error label must behave exactly as they do now.

Today `normalizeHtml` parses the content as a body fragment and then calls `B0()`, `A0()`, `i(...)`, `O()` and `g_2.j(word, true)` on types imported from packages named `Uj`, `Xj` and `Yj`. What those names are is unclear, but the usage matches a familiar pattern. For each direct child of the body, the code takes its text and splits it on whitespace, dropping empty pieces. It wraps each word in a `span` with class `unknown` after entity-unescaping it. Then it replaces the element's inner HTML with those spans and unwraps the element so the spans sit directly under the body. Finally it returns the body's HTML.

I am mapping each call to the standard jsoup names: `Jsoup.parseBodyFragment`, `body()`, `children()`, `html(String)`, `unwrap()` and `Parser.unescapeEntities(word, true)`, with imports from `org.jsoup`. The listening fragments are getting the same mapping, so keeping the calls identical makes the screens easy to compare. The order of operations inside the loop must not change. The text is read first, the HTML is replaced next, and the unwrap comes last. As far as I know, `children()` returns a separate collection, so unwrapping while iterating over it is probably fine, but I'll confirm that against the jsoup version the project uses. Whitespace handling also stays the same: runs of spaces and newlines collapse to single spaces between the spans.

Three other references need to change. `HtmlTemplate` is now imported from `helper`, while `ah.DrawableUtils` keeps its import. The download loop reads the folder name through `AppHelper.getAudioDirName()` and `getImageDirName()` instead of properties. The choice still keys on a `.mp3` suffix, and `AppHelper.getFileName` stays as it is. The error label switches from `NetworkUtils.isOnline` to `NetworkHelper.isNetWork` from the `util.network` package. The branch meaning must hold: when the helper reports a connection the label shows `network_server_error`, otherwise `you_are_offline`. The `isAdded` guard stays in front of it. I should check that `isNetWork` returns true when connected, matching what `isOnline` returned, since a flipped meaning would swap the two messages silently.

A test should feed `normalizeHtml` something like a paragraph containing "a  b\n c" and check the result. It should be three `unknown` spans separated by single spaces, with no surrounding `p`. A second case should cover an entity inside a word. A small check on the label logic, with the network helper faked as connected and then disconnected, would confirm which string each state shows.